A GitLab account's stored credentials cannot yet be turned into an authentication for talking to GitLab. When an account has a token from browser sign-in, that token should be used before any personal token. A missing token should give a clear error naming the account. Callers also need to save the account when its token changes.

GitLabApi already builds a ProjectContext from a token by wrapping it in a norterex.TokenResult marked true and passing a callback (storeSite::get). I want a static factory that does the same for GitLabCredentials and returns a GitLabAuthentication. It takes the token from getAccessToken() when that is non-null and falls back to getToken() otherwise, because the generated token from browser sign-in should win over a personal one. If both are null it throws a GitException: "No token is set for the GitLab account " plus the account name. The caller's onTokenChanged Runnable is passed in as the change hook. The caller will probably wire it to HostingProviders.refreshCredentials so a refreshed token lands back in the account entry.

The signature also takes the CredentialStore, Node, ProxyAwareSettings and UiContext. This body does not use them yet, and I still need to check how the call sites pass them. The check is null-only, so an empty token string passes through unchanged. Tests should pin down four things: the access token wins when both tokens are set, the personal token is used when only it is set, the GitException names the account when neither is set, and the supplied runnable is what runs when the authentication reports a changed token.